The map utility class in `com.welverix.truckerpath.utils.map` is misspelled `GoogleMapUtis`. It should be spelled correctly as `GoogleMapUtils` so the code reads properly and people can find the class by searching for it. Every caller needs to keep compiling and behaving as before.

`PlacesComparator` sorts service points by distance from `origin`. It converts each point's `latLng` to a `Location` through the typo'd `GoogleMapUtis.convertLatLngToLocation`, then calls `origin.distanceTo` on it. Fixing the name is purely a rename: the methods (`convertLatLngToLocation`, `metersToMiles`, `milesToFeet`) and their behaviour stay the same. I'm not adding a deprecated alias class, because two names for the same helper would only spread the confusion.

The class file itself has to be renamed, probably in the same step, and every import and static call has to switch over. That covers this comparator, `DetailsSectionFragment`, `NearbyRestaurantsFetcher`, `PlacesListAdapter`, `SignalsArrayAdapter` and `RestaurantsArrayAdapter`. A few other files probably need it too, so I'll search for any leftover `GoogleMapUtis` before I'm done. The check here is mostly that the project compiles. A small unit test could also confirm that the comparator still orders points nearest-first, but it only applies when `origin` is non-null.